Boss status on UserInfoManager is read through an `isBoss()` call and written through a separate `boss` field. Callers across the app should read and write it as one property named `isBoss`. The boss-only views in the share-order screen need to follow along, so earnings and carry details keep showing and hiding exactly as they do now.

In ShareOrderActivity, boss status is checked twice with `UserInfoManager.isBoss()`: once in the first data binding and again in the branch that also fills the tax. When true, it fills `tv_separateMoney` with the separate money. Otherwise it hides `layout_carry`. LoginActivity writes the same state through `UserInfoManager.boss`. Boss status therefore has two names, a getter call and a field. The entity accessors such as `is_control_goods()` and `is_chain_goods()` are moving to property access the same way.

Once UserInfoManager exposes `isBoss` as a property, both checks here become `UserInfoManager.isBoss`. The branches stay as they are. I am not adding a wrapper function that keeps the old call alive, because that would leave two names in place again. Every caller must move, including ones in other files. The project probably does not compile until all of them do, so I will search for any leftover `isBoss()` or `.boss` use. A test should pin two things: a boss login shows the separate money, and a staff login hides `layout_carry`.